Event IDs on the global event bus are bare integers such as 103, 302, 303, 304 and 400. They are scattered across posters and listeners in the image picker, sharing, code retrieval, OAuth, location and navigation bar code. This makes mismatches easy and the meaning hard to see. Each event should be referred to by a single named, shared definition, with no change in behaviour.

Right now ChooseImageUtil posts a GlobalBean with the literal 103 in three places. One is when startActivityForResult throws. The other two are the success and failure branches after collecting URIs, keyed on whether uris has any entries. MediaModule registers its listener on that same literal 103. Nothing ties the two sides together except that they repeat the same number. A typo on either side would silently break the callback. The same pattern holds for 302/400 in ShareUtil and PageModule/NavigationBarView, 303 in CodeKey and GetCodeModule, 304 in OAuthProvider, and 104/105 in LocationModule.

I'll refer to these events through named constants on a shared Key class, for example Key.CHOOSE_PHOTO_TOON for the image result. Each file then imports Key and swaps its literal. I won't introduce per-module constants, because posters and listeners live in different classes and need one common source. Every named value must equal the old number, or existing listeners stop firing. That includes any code outside these files that may still use literals, which I should search for. A test should check that a posted choose-image result still reaches the MediaModule handler for both success and failure.